There are three small problems in the topic comment screen's sharing and commenting flow. Each time "copy link" is used, another "已复制链接" toast listener stays attached to the clipboard, so later copies show repeated toasts, including copies made elsewhere in the app. Hiding the keyboard before a comment is sent can open the keyboard if it is closed, instead of reliably closing it. And a share failure whose error has no message crashes the screen instead of showing "分享失败". Each copy should show exactly one toast, the keyboard should always be hidden, and share errors should never crash the screen.

Right now umengCopylinkShare registers an anonymous OnPrimaryClipChangedListener on the ClipboardManager each time it runs, and nothing ever removes it. Every copy adds one more listener. A later copy, even one that does not come from this screen, then fires all of the old listeners, and each one shows the toast. I can remove the listener from inside its own callback so it fires only once. For that I have to declare cm as final so the anonymous class can capture it, and then call cm.removePrimaryClipChangedListener(this) first. I considered keeping a single field listener, but a self-removing one-shot listener is simpler and leaves nothing behind. Registration still happens before setPrimaryClip, so the copy that triggers it is still caught.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, and its doc comment even admits that this flips the keyboard state. If the keyboard is already down, this method brings it up. hideSoftInputFromWindow, given the activity's decor view window token, always hides it, which is what the method name promises. I'll drop the sentence about toggling from the comment. The progress dialog part stays as it is.

In the share error callback, t.getMessage() can return null, and error.contains would then throw a NullPointerException. Adding a null check means a null message falls through to the generic "分享失败" toast. getActivity() can also be null if the fragment is detached when these callbacks arrive. That probably needs a separate look, but it is outside this change.

To test: copy the link twice and check that the toast appears once per copy. Call hideKeyboard with the keyboard closed and check it stays closed. Pass a Throwable with a null message to onError and check it shows "分享失败" without crashing.